Many parser state classes cast a generic stack reference to an interface that its type-parameter bound already guarantees, for example casting this.previous to ReducePShortAndExpNn when S already extends it. These casts are redundant noise, and the comments defending them add clutter. Remove them throughout the parser without changing behaviour.

In State223, S is bounded by ReducePShortOrExpNn & ReducePShortAndExpNn. caseTAndAnd still casts this.previous to ReducePShortAndExpNn before handing it to State456, and a comment explains that the cast depends on that bound. An intersection bound already lets a value of type S be used as any of its bounds, so the cast never narrows anything. It only suggests a runtime risk that cannot happen. The same pattern appears in many states. State374 casts stack1 once per operator, and State473, State474, State872, State1100 and others cast to one of their own bounds. State492 even casts to S itself.

I drop each cast, pass the field directly, and trim the comments that justified the casts. I leave the comments that still describe the grammar. There is no behavioural change. The real check is that everything still compiles: each field's declared type must really carry the bound. That holds where the field is typed by the bounded parameter. Any state where the field is typed more broadly still needs a look before its cast goes. Existing parser tests should pass unchanged, especially those covering chained &&, ||, instanceof and generic '>'.